The toast calls in our comment and article screens pass bare numbers such as 3, 4 and 6 as the second argument to ToastUtil.showRaw to pick the toast style. Nobody reading these calls can tell which style they get without looking up the toast library, and a wrong number slips by silently. The calls should name the style from the TastyToast library that ToastUtil uses, such as ERROR, INFO or CONFUSING, so the intent is readable. Every toast should look exactly as it does now.

In this activity, ToastUtil.showRaw takes an optional int that picks the toast look. The code passes literals: 3 after the "+1PP" response, 6 when a server entity returns a failure message in the like, comment and reply callbacks, and 4 for the "请选择图片" prompt before the image upload. The same pattern appears in CommentListActivity, ArticleReviewListDialogActivity and ArticlesFragment, and probably in other screens too. The numbers only make sense if you know TastyToast's type constants, so I am replacing each one with the named constant: 3 becomes TastyToast.ERROR, 6 becomes TastyToast.CONFUSING, and 4 becomes TastyToast.INFO.

I could add our own named constants in ToastUtil, or change showRaw to take an enum. But the int already goes straight through to TastyToast, so its own constants say exactly what the value means without adding a new layer. An enum would also change the showRaw signature for every caller, which is more than a readability cleanup needs. So I add the com.sdsmdg.tastytoast.TastyToast import and substitute the names at each call. The one-argument showRaw calls for success messages stay untouched.

The whole change depends on each constant having the same value as the literal it replaces. Before relying on that, I need to check TastyToast's definitions and confirm ERROR is 3, INFO is 4 and CONFUSING is 6. If any differs, the toast's look changes quietly. I also need to confirm that this module can compile against TastyToast directly. If the library is only declared as a private dependency of the utils module that holds ToastUtil, the new import fails and the dependency has to be exposed or added. Naming the types does show that the "+1PP" reward toast uses the ERROR style, which looks wrong. Fixing that changes behaviour, so it belongs in a separate change that someone should look at, not in this rename.

Every toast should render exactly as before. A unit test that asserts TastyToast.ERROR == 3, TastyToast.INFO == 4 and TastyToast.CONFUSING == 6 pins that down and would catch a library upgrade that renumbers them. Beyond that, a quick manual check is enough: trigger a failed comment post, a like on an already-handled item and an upload with no picture selected, and compare each toast's look with the current build.